The comment list crashes on comments that come back from the server without some fields. Missing reply counts, a missing like flag or a missing like count throw an exception when the row is bound or when the like button is tapped. The reply preview under a comment also flips order every time the row is rebound, for example after scrolling away and back, so different replies appear each time. Both need fixing. Rows with missing fields should show sensible defaults instead of crashing, and rebinding a row should always show the same replies in the same order.

In `CommentAdapter` the row binding reads several counters and flags straight from the comment bean: `getReply_num()`, `getReply_show_num()`, `getIs_like()` and `getLike_num()`. The code compares them with `>` and uses them in `if` conditions and arithmetic, so those getters are probably returning boxed values that are unboxed on use. When the JSON leaves a field out, the getter returns null and unboxing throws a NullPointerException. That can happen in the "more" visibility check at bind time, in the like click handler, and in the like and unlike success callbacks.

The reply preview has a separate bug. The code takes `comment.getReply()`, calls `Collections.reverse` on that same list, and hands `subList(0, 3)` of it to `subAdapter`. The reversal changes the bean's own list in place. Each rebind reverses it again, so the preview alternates between the two ends of the list. The sublist also stays backed by the bean's list, so anything else that touches that list later would affect it. My fix is to copy the list into a new `ArrayList`, reverse the copy and take the sublist from the copy. The bean keeps its server order, and every bind gives the same result.

For the nulls I add guards where each value is used rather than changing the bean. Other code probably relies on the bean's current types, and I cannot be sure every caller tolerates a default. A missing reply count or shown count now hides the "more" row, which seems right since there is nothing known to load. For the like state, `Boolean.TRUE.equals(getIs_like())` treats null as not liked, so the tap sends `fetchPrice`. In the like success handler, a null count counts as 0. I read it once into a local int and use that for both the text and the stored value, so the two cannot disagree.

On unlike, a null count is not decremented, and the second check then clears the text, which matches how zero is shown. The decrement still happens only while the count is positive, so the count never goes below zero. In the load-more callback, `setReply_show_num` has just been given `getPage() * pageSize`, so only `getReply_num()` needs a null guard there. Whether `getPage()` can itself be null still needs a look, but that is a separate question. I leave the existing `comment.getReply().size()` line alone; it has no effect either way.

Other code that reads `getReply()` should probably be checked too. The load-more path may append pages to the same list, and it may have assumed the list was already reversed. I need to confirm that the preview order stays consistent once the bean's list is no longer reversed in place.

Tests should bind the same comment twice and check that the first three replies match each time and that the bean's list order is unchanged. A comment with a null reply count should bind without crashing and hide the more row. A comment with a null like flag and a null like count, after a like, should show "1" and store 1. An unlike with a null count should leave the text empty.